The redeem history listener still builds its entries from the old `RedeemHistoryItem` in the `items` package, using field names that no longer match the shared model. Redeem history should populate the model in the `models` package so it stays consistent with the other screens and keeps compiling.

Right now `RedeemHistoryListener` imports `items.RedeemHistoryItem` and fills `redeemCoins`, `paymentMethod`, `paymentStatus` and `redeemDate` from each array entry before appending it to `activity.redeemHistoryItems`. The new model in `models` has generic fields: `amount`, `date`, `id` and `status`. So I switch the import and map `redeem_coins` to `amount`, `redeem_date` to `date` and `payment_status` to `status`. `payment_method` goes into `id`, which is what the model's comment describes ("the payment method shown in the id slot"). That slot reads oddly, but I'll follow the model rather than add a field.

The JSON keys, the loop and the append-without-clear behaviour all stay as they are. The adapter or view that reads `redeemHistoryItems` probably still uses the old field names and needs a look, along with any other user of `items.RedeemHistoryItem`. A test should feed a one-entry array and check that each key lands in the right field, especially that the payment method ends up in `id`.